The scorecard binding classes look up their required children through `androidx.activity.ViewLookup.findChildView`, which is not the lookup the view-binding library provides. The bowler scorecard binding should use the standard view-binding child lookup so these bindings are consistent and build against the expected dependency.

Today `LayoutScorecardBowlerBinding.bind` checks two required children, `bowlerLayout` cast to carbon's `LinearLayout` and `scorecardBowler` cast to `RecyclerView`, through `ViewLookup.findChildView(id, view)` from an `androidx.activity` import. It tracks the ID in `i` so a missing child can be named. Once both are found it casts the root to `ConstraintLayout` and returns a new binding. The fix is to use `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Note that its arguments are ordered view first, then ID. I keep the structure as it is: the check order, the `i` bookkeeping, the casts and the root cast after both children pass.

The same swap is needed in the sibling bindings, including the fow, batsman, mini scorecard, squads and scorecard item bindings. Probably more files need it too, and I should search for any remaining `ViewLookup` use. A test should bind a matching layout successfully. It should also show that a layout missing `scorecardBowler` fails naming that ID, and that a framework `LinearLayout` under `bowlerLayout` still throws ClassCastException.